The project does not compile. The display-control class calls the device logging manager's logEvent with argument names it does not accept: deviceSerialNo, message and logLevel. Volume control, the boot receiver and the socket manager each use a different, equally wrong set of names. Because of this, display on/off and reboot events, along with their error events, never reach the device log that the remote management side depends on. Every caller should use the logging API's actual parameter names, so the app builds and these events are recorded as intended.

The display-control class logs six events: display off, display on (which also reboots the device), and device reboot, each with a success and an error variant. Every event launches a coroutine on Dispatchers.IO and calls deviceLoggingManager.logEvent with named arguments: deviceSerialNo, eventType, eventCategory, message and logLevel. The logging manager declares logEvent as a suspend function taking serialNumber, eventType, eventCategory, eventDescription, and severityLevel, which defaults to "INFO". In Kotlin a named argument that does not match a parameter is a compile error. Each of these calls therefore fails on three names, and the two that happen to match do not help.

The fault lies in the callers, and the same pattern shows up elsewhere. Volume control passes deviceId, changeType, category, description and severity. The boot receiver passes eventCode, logType, message and level. The socket manager passes deviceSerial, category, details and severity. Each caller seems to have guessed at the API separately. The logging manager's signature is the one documented with KDoc, and it maps onto the stored DeviceRawLog fields, so I treat that as the authority and change the callers to match it.

I considered two other options. One is to add overloads or alias parameters to logEvent so the old names keep working. That would leave four naming schemes in place and make the API confusing. The other is to switch to positional arguments. That compiles, but with five string parameters in a row it becomes easy to swap the category and the description without anyone noticing. Named arguments that match the real names keep each call readable and checked by the compiler. In this class I map deviceSerialNo to serialNumber, message to eventDescription and logLevel to severityLevel. I keep eventType and eventCategory as they are, and the event strings and message text do not change.

I am not changing behaviour in this fix. Each call still runs in a throwaway CoroutineScope on the IO dispatcher, so the calling method returns before the event is written. The surrounding try only covers launching the coroutine, not the logging work itself. The error messages still interpolate e.message, which can be null. I pass severityLevel explicitly everywhere, including the INFO cases, so each call site shows its level without relying on the default. The volume, boot receiver and socket manager calls need the same treatment. I also still need to search the rest of the project for any other logEvent callers that use stale names.

The main check is that the whole project compiles, since that is what this fix restores. Beyond that, a useful test calls the display off, display on and reboot paths with a fake or in-memory logging DAO. It should assert that a row appears with the expected serial number, event type, category, description and severity for both the success and the error branches. Because the logging is asynchronous, the test has to wait for the IO work or use a test dispatcher before it asserts.